When a reward image download in the sign-in screen fails partway, for example because the connection drops or the file cannot be written, the HTTP connection and the open network and file streams are never released. Repeated failures can pile up leaked handles and sockets. Every download attempt should release its resources, whether it succeeds or fails.

The download task's call() opens an HttpURLConnection, reads its input stream, and writes to a FileOutputStream on a "_temp" file. The temp file is renamed only when the download completes. All three objects are local variables inside the try block. If anything throws after they are opened, the catch block prints the stack trace and sets result to "0", but nothing closes the streams or disconnects the connection. I'd have to check the middle of the loop to see whether the success path closes them. Either way, the exception path clearly leaks them.

I will declare connection, input and out as null before the try so a finally block can reach them. The finally block closes out, then input, then calls disconnect on the connection, each guarded by a null check. The null checks matter because a failure can happen before some of them exist, such as a bad URL or a failed openConnection. If the success path already closes the streams, closing them again in finally does no harm. The existing behaviour stays as it is: the temp file is written and renamed, and result is "0" on failure.

A test should force a failure mid-download and check three things: both streams are closed and the connection is disconnected, the target file is not created, and result is "0". It should also check that a normal download still produces the renamed file.